The login use case no longer fits the reworked use-case base class or the user-sync use case that replaces the old login coordinator. It should fit both again, so that logging in still hands back the fetched and synced user with non-null credentials handling unchanged.

Right now UserLoginUseCase overrides execute and asks UserLoginWithSynchronizationCoordinator to login with the request's credentials, then wraps the returned user in Response. The base UseCase probably now owns execute and expects subclasses to supply doExecute, likely so shared handling around the call stays in one place. The coordinator is being replaced by UserSyncUseCase, whose fetchAndSyncUser takes the same credentials. So I switch the override to doExecute and call fetchAndSyncUser. I keep the constructor parameter name so dependency wiring elsewhere needs no edit, even though the name now reads a little stale. I still need to confirm that fetchAndSyncUser returns a non-null user, since Response requires one and the existing comment relies on that.

The same base-class change touches other use cases. PhoneNumberUpdateUseCase declares its own private logger, which probably clashes with a logger the base class now exposes, so it should just pass the logger up. Its phone number type, h_2, is an unclear name and should become libphonenumber's PhoneNumber. A test should feed credentials through the public entry point with a fake sync use case and check that the Response carries exactly the user it returned.